The Dagger module that wires the UI flows cannot hand out three flows that other code now needs. These are the legacy events flow, which loads events through the events API observables, and two state flows that report the bag item count and the bag total price from persisted app settings. Screens and view models that ask for any of these flows currently fail to get a binding, so the events list and the bag badge and total cannot be shown. The module should be able to provide all three, built in the same way as the flows it already provides.

At the moment FlowModule is a plain Dagger module made of @Provides methods. Each method takes its collaborators as parameters and calls the flow's constructor, for example provideEipPreviewFlow(LadObservables) and provideBagSyncLoginOptionalFlow(BagOldObservables). State flows that depend on preferences, such as the sale availability and country-changed ones, probably also take an Observable<String> of preference change keys together with the matching app setting. The module has no method for EventsFlow, BagCountStateFlow or BagTotalPriceStateFlow. Because Dagger checks bindings at compile time, any consumer that injects one of these fails the build with a missing-binding error.

The fix follows the module's existing pattern. I add provideBagCountStateFlow, which takes Observable<String> preferenceObservable and BagCountAppSetting, and provideBagTotalPriceStateFlow, which takes the same observable and BagTotalPriceAppSetting. I place both next to provideBagSyncLoginOptionalFlow so the bag-related providers stay together. I add provideEventFlow, which takes EventObservables, after provideEipPreviewFlow, matching the rough alphabetical order. I also need imports for EventObservables, EventsFlow, the two state flows, and the two settings from the persistence settings package.

I could put @Inject on the flow constructors and skip the providers. However, these flows are plain classes that are built by hand elsewhere in this module, and keeping construction here keeps the graph in one readable place. I also leave scoping alone, so each injection gets a fresh instance, as with the other providers here. If the bag state flows hold subscriptions, that choice still needs a look.

Some of this depends on bindings I have not confirmed. The Observable<String> preference stream must already be bound somewhere, probably for the existing state flows. EventObservables, BagCountAppSetting and BagTotalPriceAppSetting must also have bindings. If any of them is missing, the build fails in the same way, so I need to check the api observables module and the settings module. The constructor signatures of the three flows must match the arguments I pass, so I should check them too. The new Hilt view models in the porter package probably consume some of these flows. Their generated modules register the view model keys and bind the view models into the view-model map, so the real dependency comes through the view model constructors.

A test should build the component, or a test component that includes FlowModule, and confirm that EventsFlow, BagCountStateFlow and BagTotalPriceStateFlow can each be injected. For the state flows, a unit test can pass a subject as the preference observable and a fake setting. It should then check that emitting the setting's key causes the flow to emit the updated count or total, and that unrelated keys produce no emission, if that is how the existing state flows behave.